The TV details screen defines its own inline focus handler for the Watch, Favorite and Download buttons (and any others given the same listener). Other TV screens, such as the nav bar and settings rows, are moving to one shared focus-listener mechanism. This screen should use it too, so focus behaviour is wired in one place. What users see must not change: a focused button grows to 1.05 over 150 ms and returns to 1.0 when focus leaves.

Right now TvDetailsActivity builds a lambda View.OnFocusChangeListener. On focus gain it calls AppUtils.animateScale(v, 1.05f, 1.05f, 150), and on focus loss it calls the same with 1.0f. That one listener goes on btnWatch, btnFavorite, btnDownload and the other action buttons. TvMainActivity and TvSettingsFragment are switching to a shared TvFocusListener that takes an integer action code and sends the call to a public static handler on the owning class. I'm doing the same here so the screens stay consistent.

I'll move the lambda body, unchanged, into a public static method, dispatchFocusScale(View, boolean). It has to be public static because the shared listener lives in app.dispatch and calls it from outside the class. The local variable becomes new TvFocusListener(3). Codes 4 and 5 are used by the nav bar and 7 by settings. I still need to check that 3 is free and is routed to TvDetailsActivity.dispatchFocusScale in the listener's switch. If it isn't, focus would quietly stop scaling. The initial requestFocus on btnFavorite or btnWatch, depending on isSafeMode, stays as it is. A test should focus and then blur a button and check that the scale moves to 1.05 and back to 1.0 over 150 ms.